In staggered-grid lists, the loading footer at the bottom sometimes sits in a single column instead of stretching across the full width. Whether it spans depends on whether its position happens to be even. The footer should always span the whole row in a staggered grid, so the loading indicator looks consistent.

In the footer view holder of FooterLoadingAdapter, the constructor tints the progress indicator, reads getAdapterPosition(), and sets full span on the StaggeredGridLayoutManager.LayoutParams only when that position is even. The position check can't work at that point. The holder is being built before it is bound, so the adapter position is probably not a real value yet, and full span ends up depending on whatever number comes back. That explains why the footer sometimes stays in one column. A footer is a single item at the end of the list, so its span should never depend on position parity.

I'll drop the parity test and keep only the instanceof check. Any footer inside a staggered grid then gets setFullSpan(true), and other layout managers are left alone. I'll also update the comment so it says the position isn't known yet here. I could move the span logic into binding, where the position is valid, but the footer should span regardless of position, so that gains nothing. The local position variable may now be unused and should get a look. A test should confirm that a footer created inside a staggered grid is full span for both odd and even list sizes.